Many local variables in the dictionary screen, and in related screens, have names that say nothing: `view1`, `obj2`, `obj3`, `abc`. In the dictionary page's setup method a local `ScrollView` named `view1` hides a field of the same name. A comment is needed just to explain that `this.view1` means the field. Readers of the dictionary lookup task also have to guess what `obj2` holds.

I want these locals renamed to say what they contain. Behaviour must stay exactly the same. The goal is code that is easier to follow and does not need comments to explain shadowing.

In the dictionary page's setup method, the scroll view is found by id and stored in a local named `view1`. Further down, the code sets `this.view1.getLayoutParams().height` to `getVerticalRatio(1)`, alongside the other menu divider views. A comment sits there to explain that `this.view1` is the field and the local hides it. This works, but it is fragile. If someone drops the `this.` qualifier, the height is applied to the scroll view and not the divider. The fix is to give the local its own name, `scrollView`, which matches its type and its resource id. I keep the field `view1` as it is, because other code probably uses it. Once the names no longer clash, the explanatory comment is no longer needed, so I remove it. The `this.view1` line itself stays unchanged.

In `MeaningTask`, the field `obj2` holds whatever `HttpJsonClient.getJsonPostResponseFor` returns. It is checked against null in `onPostExecute`, where null triggers the connection warning, and is then parsed for the "meaning" object. I am renaming it to `response`. I am also renaming the per-entry object `obj3` to `meaningObject` and the unused `onPostExecute` parameter `abc` to `result`. `response` is a field of the inner AsyncTask, so I have to check that nothing in the outer activity is also called `response` and gets referenced inside the task body. Otherwise a quiet rebinding could happen. `mean1` and `jObj` are a little opaque too, but they are readable in context, so I leave them as they are.

The same kind of cleanup fits the sibling code, and I am doing it across the project at the same time. The Gameover screen has its own copy of the dictionary task with an `obj2` field, which becomes `response`. Its timer there stores minutes and seconds in fields misnamed `hr` and `min`; those become `minutes` and `seconds`. The two GCM registration paths store the retry loop's result in a name that is not clear, and that also becomes `response`. GameBoard and the notification service read on/off preferences into a variable called `ShareUserID`, which I will name after the setting it actually holds. Every one of these is a rename only. Comparisons, loop limits, preference keys and string formatting all stay exactly as they are.

No test will catch a rename directly, so the checks are about behaviour. The project has to compile. The dictionary screen should still show the meanings returned for a word. A null response should still show the warning dialog. The divider heights and the scroll view layout should look the same as before. The Gameover timer text should keep its zero-padding for seconds of 9 or less.